The presenter factory for the confirm-an-order screen refers to its dependencies through short, unclear names: a base interface `b`, a provider type `a`, `com.jess.arms.d.e_2` and `com.jess.arms.c.e.b`. Nobody can tell what these are. They probably don't line up with the Dagger, javax.inject and MVPArms types the rest of the app uses.

The factory should be expressed in terms of the real dependency-injection factory and provider types, the framework's app manager and its image loader. That way it reads clearly and wires up with the rest of the presenter graph. Its behaviour stays the same: a new presenter on every get(), and create() equivalent to the constructor.

Right now ConfirmAnOrderPresenter_Factory implements an interface called `b` from package `e.c`. It holds six fields typed `a<...>` from `f.a`. Two of those fields are parameterised over `com.jess.arms.d.e_2` and `com.jess.arms.c.e.b`, and what those names mean is unclear. The same opaque types appear in the constructor and in the static create(), which just forwards the six providers to the constructor. The class comment says get() builds a fresh presenter each time with no caching. I want to keep that behaviour exactly.

By role, these types are clear enough. `b` is the factory contract the injection graph expects, and the six `a<...>` holders are providers for the model, view, RxErrorHandler, Application, image loader and app manager. So the fix is to name them properly:
- dagger.internal.Factory for the interface
- javax.inject.Provider for each holder
- com.jess.arms.integration.AppManager for the app-manager dependency
- com.jess.arms.http.imageloader.ImageLoader for the image loader

I'll write the image loader fully qualified in the field and parameter types, the way the sibling factories do, rather than adding another import. I considered keeping the short names and adding aliases or wrapper types. That would leave the graph depending on names that explain nothing. It would also mean this factory and its siblings disagree with whatever the components expect, so renaming to the real types is the only sensible option.

The field and parameter names stay as they are: modelProvider, rootViewProvider, mErrorHandlerProvider, mApplicationProvider, mImageLoaderProvider and mAppManagerProvider. The constructor assignments and the body of create() don't change either, and create() still passes the six providers straight through in the same order. The get() body and any static newInstance-style helper are elsewhere in the file, and I still need to check them. They probably call get() on each provider, which works the same on javax.inject.Provider. Any explicit reference to the old type names there has to move too, and so must any member-injection helper that sets mErrorHandler, mApplication, mImageLoader or mAppManager on the presenter.

This isn't a one-file problem. PaymentListPresenter_Factory, PaymentIndexPresenter_Factory and GoodsDetailPresenter_Factory carry the same opaque imports and get the same rewrite, and other factories probably do as well. The component or module code that calls create() with these providers also needs a look. If it still passes the old provider type, it won't compile against the new signatures. ConfirmAnOrderPresenter itself should be checked too, to confirm its injected fields are declared as AppManager and ImageLoader. Otherwise the factory's assignments won't type-check.

For tests, the main point is that the project compiles and the component builds the presenter graph. Beyond that, a small test should check the following:
- calling ConfirmAnOrderPresenter_Factory.create() with six stub providers and then get() returns a non-null presenter
- two get() calls return distinct instances, as the comment promises
- the presenter receives exactly the RxErrorHandler, Application, image loader and AppManager its providers supplied